The quiz screen's fields and answer-handling method are being renamed so that their names say what they are: the looping music player, the short countdown tick sound, the stored time value, and the method that reacts to a given answer. The countdown timer class still refers to the old names, so it no longer matches the quiz screen and will not compile. The timer needs to use the new names while keeping its behaviour exactly as it is: stopping and releasing sounds, the five-second warning, the 30-second reset and scoring a timeout as "X".

QuizCountdownTimer reaches directly into QuestionCollection's state. In mode 0, onFinish stops, releases and nulls both the music player and the tick player, vibrates, turns the timer text red (-65536), resets the stored millis to 30000, reports the timeout as answer "X" and drops countDownTimer. onTick writes millisUntilFinished into the same stored field, formats it as "%02d:%02d", and once the whole seconds left are 5 or fewer it turns the text red, replaces any existing tick player with a fresh one from resource 2131755008, starts it and vibrates: a VibrationPattern.shortPulse() effect on API 26 and above, otherwise a plain buzz.

The need is purely a matter of names. QuestionCollection now calls its fields backgroundMusic, tickSound and timeLimitMillis, and its answer entry point showAnswerFeedback, instead of musicPlayer, tickPlayer, timeLeftMillis and checkAnswer. Because the timer touches those members directly and does not go through accessors, every use here has to follow the new names. I could add getters or a single cleanup method on QuestionCollection so the timer no longer depends on field names. That is a larger redesign, though, and I want this step to be a pure rename with no behaviour change. So I update the references in place and keep the same release-then-null order.

One thing to watch is that timeLimitMillis keeps the double role the old field had. onTick overwrites it with the remaining time, and onFinish sets it back to 30000 for the next question. Whatever reads it elsewhere in QuestionCollection probably depends on that, so I keep both assignments as they are. I also keep the local snapshots (music and tick) that are null-checked before release, and the single-tick-player guarantee in onTick. Mode handling and the default branches stay untouched. The other files that use these members, layouts or other helpers that might reference the old names, still need a search so nothing is left pointing at a name that no longer exists.

A test should pin down the behaviour that must survive the rename. After onFinish, both backgroundMusic and tickSound are null, timeLimitMillis is 30000, showAnswerFeedback received "X", and countDownTimer is null. After onTick(65000), timeLimitMillis is 65000 and the text reads "01:05". At 5 seconds or less, exactly one tickSound exists after consecutive ticks.